The read-only revolving candidate list adapter (the one with no selection tracker and a hidden check box) extends a base class with an unclear name. It overrides single-letter methods (d, e, f) and reads rows through h. Nobody reading it can tell which RecyclerView callbacks these are, and it does not plainly plug into the standard AndroidX list adapter. It also formats dates with a non-standard time package. I want it to be an ordinary ListAdapter, with the usual callback names and java.time formatters, so it is readable and consistent with the other list adapters being brought into line.

Today the adapter extends q1.q0_2, and its hooks are d, e and f. d takes the RecyclerView and builds dateFormatter and dueMonthFormatter from pattern resources, but only while each is null. e takes a q1.a2_2 holder, casts it to RevolvingCandidateViewHolder3 and pulls the row with h(i). If a formatter is still null when it binds, it throws. f inflates view_payment_select_revolving_candidate_card. From how they are used, these map onto onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItem. The doc comment also refers to "d", which means nothing to a reader.

I'll make the class extend androidx.recyclerview.widget.ListAdapter and rename the overrides to match. onCreateViewHolder's parent becomes a ViewGroup, which is what the framework passes. Inflation only needs a parent with a context, so the body stays valid. I'm keeping the raw ListAdapter type and the existing casts rather than adding generics. That keeps the bind logic untouched and matches how SelectableRevolvingCandidateAdapter, PushNotificationHistoryAdapter, CardAdapter and RevolvingSortAdapter are being moved in the same pass. The DateTimeFormatter import switches to java.time. I still need to check that the project's minimum API level or library desugaring supports java.time on every device we ship to.

Several things depend on code elsewhere, and I need to verify them. DiffCallback(15) has to be usable as the ListAdapter's item callback. RevolvingCandidateViewHolder3 has to be a RecyclerView.ViewHolder, or the cast and return type won't line up. Any callers that invoke d, e, f or h directly need updating. The helper vd.h0_2.t stays as it is; its role is unclear, probably a null-parameter check. The null-formatter throw when binding before attach is existing behaviour, and I'm leaving it alone. I'll just update the comment so it names onAttachedToRecyclerView.

A test should check three things. First, attaching to a RecyclerView builds the formatters once and reuses them on a second attach. Second, binding after attach fills the holder from the submitted item at that position, so getItem must return the submitted list entry. Third, onCreateViewHolder, given a plain ViewGroup parent, returns a RevolvingCandidateViewHolder3 inflated from the candidate card layout.